The click listeners, starting with the Bluetooth printer one, are hard to read. Constructor parameters have meaningless names like `i`, and toasts are shown with a bare `0` duration, so a reader has to know Android's internals to follow them. I want these spelled out with their proper named meanings. Behaviour must stay exactly the same. This is a readability cleanup only.

In PrinterActionListener the constructor takes `int i` and stores it in `action`. Each toast (the 58 mm and 80 mm paper format messages and the "Please connect a Bluetooth printer first." warning) passes a literal `0` as the duration. That `0` is the value of Toast.LENGTH_SHORT, so I replace it with the named constant and rename the parameter to `action` to match the field. Nothing is compiled differently. The paper widths passed to setPaperDots (384 and 576), the case numbers, and the empty-MAC check all stay as they are. I'm deliberately not restructuring the switch or extracting a helper for the toasts here, because mixing that in would make a pure rename harder to review.

The same pattern probably shows up in the sibling listeners, and it should get the same treatment: PdfToImageClickListener, QuizCreateClickListener, and OcrClickListener. Where those use other magic numbers, the names are Build.VERSION_CODES.Q for 29 and Intent.FLAG_GRANT_READ_URI_PERMISSION for flag 1. The remaining listeners still need a look. No new test is warranted because behaviour is unchanged. The existing click paths should still show short toasts and set the same dot widths.